The profile list screen has names that say something different from what the code does. The method that starts registration is called as if it loaded profiles. Its retry/cancel callback is called "normal", though it serves only the registration path. The adapter's "reorderable" switch and "order dirty" marker have nothing to do with reordering. They track whether a load is in flight and whether notification toggles made during that load must survive the incoming data. I want these renamed to match what they do, with no change in behaviour, so the load and registration flow can be read and maintained safely.

Today, when `userInfo.isRegistered()` is false, the activity calls `loadProfiles()`. That method sets `currentCallback = normalCallback`, calls `showLoading()`, puts a `RegistrationRequest` on `profilesLoader` and runs it. `reloadProfiles()` also falls back to `loadProfiles()` for an unregistered session. `normalCallback.onConfirm()` calls `loadProfiles()` again, and `RegistrationRequest.onError` cancels through `normalCallback`. So every part of this is registration. The callback's comment already says confirm "retries the whole registration", yet the method name says the list is being loaded. That is confusing next to `reloadProfiles()`, which really does fetch the list.

The adapter has the same problem. `setReorderable(true)` is called in `showLoading()` and right after the list request starts in `reloadProfiles()`. `setReorderable(false)` is called in `hideLoading()` and in both the `onError` and `onSuccess` paths of `ProfileListRequest`. Inside the adapter, the flag is read when a notification toggle is confirmed: if it is set, `orderDirty` becomes true. `setProfiles` then uses `orderDirty` to carry each profile's local `needPush` value over the fresh data, keyed by pid, and clears the marker. Nothing in that path reorders anything. The flag means "a load is in progress" and the marker means "needPush was changed locally during that load". The names make a reader hunt for a drag-to-reorder feature.

I am choosing to rename, not restructure. One option the code suggests is to drop the adapter's flag and let it read the activity's `loadingInProgress`. That would not be equivalent. `showLoading()` sets the adapter flag during registration too, while `loadingInProgress` only covers the list request. A toggle made during registration should still be protected, so the adapter keeps its own flag. Another option is to make `loadProfiles()` fetch the list itself. That would change behaviour: the fetch after registration happens only once the token is saved, and the retry path depends on that. So the shape stays the same. The method becomes a registration name, the callback becomes a registration callback, and in the adapter the flag becomes a loading flag with a needPush-specific dirty marker. The comments and the class javadoc that mention `normalCallback` or "reorderable" get updated too.

There is one edge case I want to keep exact. The adapter flag is set and cleared from two independent places: the loading screen and the list request. `hideLoading()` can therefore clear it while a list request is still running. That is existing behaviour, and a rename must not hide or alter it. The early return on `loadingInProgress` in `reloadProfiles()` stays as it is. Only its comment changes, so it points to the adapter's loading flag instead of "reorderable".

Beyond this activity, every caller of the adapter's old setter has to move to the new name, or the build breaks. I still need to search the project for other callers and for any other reads of the old field in the adapter. Reflection, or string-based references in tests, probably do not exist, but a grep for the old names is worth the minute.

A test should fix the behaviour that the names now describe. A notification toggle confirmed while loading keeps its local `needPush` after the next `setProfiles`. A toggle made while idle is overwritten by the fresh data. The flag is cleared after both success and error of the list request. For an unregistered user, a reload triggers registration, and confirming the retry callback issues registration again, not a list fetch.